Call sites still go through a `.instance` accessor to reach helpers such as SelectionItemOpener, even though these helpers are meant to be plain singletons. The fragment's buy-sample and profit click handlers should call SelectionItemOpener's openDetail directly, the same way the other marketing and community helpers are now called.

Right now, the tvBuySample and tvProfit click listeners in SelectionVideoPlayRevisionFragment call SelectionItemOpener.instance.openDetail, passing context, commodity, and the codes 80 and 64. SelectionItemOpener is probably becoming a Kotlin object, as are MarketingRoutes, CommunityActions, MarketingItemValidator, ResourceBlockEventFactory and ViewTags. Once that happens the `.instance` hop is no longer there, so any call site that still uses it stops compiling. The fix is to call SelectionItemOpener.openDetail directly. I'm not adding a compatibility `instance` property, because that would keep two ways of reaching the same singleton.

The arguments and the surrounding setup stay as they are, including the ViewTagStore.setExtra tracking on tvBuySample. I still need to check the rest of the project for any remaining `SelectionItemOpener.instance` references, and also any from Java, which would need the object's INSTANCE or @JvmStatic. A test should confirm that each button still opens the detail with its own code, 80 for buy-sample and 64 for profit.